Two stop-service requests that differ only in service name compare equal, so a request read back under the wrong service still passes the equality checks. Reading a stop request also leaves the buffer short of the trailing align bytes that writing adds. Equality should cover the service name, and reading should consume the whole request.

Right now `StopService.equals` compares only `stopMode`, `computer`, `login` and `password`. It never calls the inherited comparison, so the service name held by `ServiceCommand` plays no part. Chaining to `super.equals(o)` probably brings the name in without repeating the parent's fields here. That needs a check that `ServiceCommand.equals` really compares the name. Reading is off too: after the password, login and computer strings, the reader stops before the align bytes that `toBytes` writes. The next read then starts at the wrong offset. I want the reader to step over that padding.

The skip has to be capped by `out.remaining()`, so a short or truncated buffer never moves the position past the limit. This follows the capped skip in `StartService`, which also needs its count rechecked against what its writer emits. A test should pin two things. First, stop requests with the same mode but different names, "a" and "b", must not be equal. Second, a written request must still read back equal to itself, and the buffer must be fully consumed.